In the camera list's stream-quality dialog, pressing OK without tapping an option should keep the stream already in use, not save some other value. Also, deleting a camera must stay blocked for the shared test account, which is now tester@mail.example.

The stream dialog in RemoteListActivity pre-selects ToolUtil.getVideoStream(false) in setSingleChoiceItems, but the `stream` field only changes when an item is clicked. The OK path probably saves `stream`. If the user confirms without choosing, it then stores whatever the field held before, perhaps a default or an earlier session's value. The list marks one choice, OK saves another. The simplest fix is to load `stream` from ToolUtil.getVideoStream(false) right before building the dialog, so the field and the checked item agree. That is better than having OK guess whether a click happened. A Cancel path, if there is one, still needs a look so it does not persist the reloaded value.

The delete handler compares ToolUtil.LOGIN_NAME against a hard-coded test account name. That has to become tester@mail.example so the test_id_error toast still blocks deletion. Tests should confirm that OK with no choice leaves the stored stream unchanged, and that the test account gets the toast instead of a delete.